When a payment reports success, the order screen sends the server confirmation through a class named as a profile query, with the trade number passed as a "userId". The naming hides what the call does. The confirm-payment path should read as what it is.

Today OrderInfoHandler, on resultStatus "9000", reloads the account from preferences and calls ProfileQueryRequest.requestProfileQuery with the account, activity.tradeNumber and payStatusListener. Then it shows the pay_success toast and finishes. That request sends command 8 with the user under tag 0 and the trade number under tag 48. It reports back through ProfileQueryListener.onProfileQueryResult, passing the trade number it was given. Nothing about a profile is involved. PendingRequestSender makes the same call for queued PayInfo entries. The old name makes it look like an unrelated account lookup.

I'm giving this call its own payment-confirmation request and listener. The wire format stays the same: command 8, tag 48, -99 for an empty reply, and the tradeNumber that was passed in goes back to the callback. The old profile-query class is being turned into the nickname request, so nothing can keep pointing at it. The handler, PendingRequestSender, OrderStatusForwarder and the activity's payStatusListener field all need updating. A test should check that the bytes for command 8 are unchanged and that the callback gets the trade number that was sent.